The search results screen no longer fits the APIs around it. The list adapter it uses is now driven through readable, named methods, and the terse single-letter calls this screen still makes no longer match. The result items now expose their data through a shared model accessor. Several of the activities and video helpers it opens now have different entry-point names. Search results should load page after page as the user scrolls, as before. Tapping a game, league, video, team or stadium result should still open the matching screen, so that search stays usable alongside the updated list screens.

Today the fragment sets up endless scrolling with a progress item and then calls `adapter.j(20)`, which by its context sets the page size. In `addItems` it first grows its own `items` list, because `loadData` checks that list for emptiness, and then calls `adapter.b(items)` to hand the new page to the adapter. In the click handler each result type calls `getData()` on its item and passes the result to a per-screen factory: `GameActivity.newIntent`, `LeagueDetailActivity.newIntent`, `ToVodActivityUtils.startVodActivity`, `TeamDetailActivity.newIntent` and `StadiumDetailActivity.newIntent`. Those names no longer line up with the adapter and the screens, so this file has to follow.

For the adapter I switch to `setEndlessPageSize(20)` and `onLoadMoreComplete(items)`. That is the same vocabulary the game list and stadium game fragments now use. I keep the fragment's own `items.addAll` ahead of the adapter call, because the empty check in `loadData` depends on it.

For the items I read data through `getModel()`, as the other fragments do when they cast `gameItem.getModel()` to `Game`. I could add a typed getter on each item class instead, but matching the pattern already used elsewhere keeps the flexible items uniform. It also means I don't have to touch every item class. For game, league and video results I cast to `Game`, `League` and `VideoWrapper` and import those models, then take `.video` from the wrapper as before. The team and stadium results pass `getModel()` straight through. I should check that `newIntentWithTeam` and `StadiumDetailActivity.newIntent` accept whatever type those items' `getModel()` returns; probably those items are typed. The factories become `LeagueDetailActivity.createIntent`, `TeamDetailActivity.newIntentWithTeam` and `ToVodActivityUtils.openDefaultVideo`. The game detail fragment already calls `newIntentWithTeam`.

The casts are the main edge case. If an item's model is not the expected class, the click throws instead of opening a screen, so I need to confirm what each item is built with. Items that match none of the five types still return `false` from the handler. A test should check that scrolling to the end requests another page and appends the results, with the page size set to 20. It should also check that tapping each of the five result types launches the right screen with the right model, and that any other item is reported as not handled.